Each time the Braze content card source starts up, it reports to Braze that content cards were displayed, even though nothing has been shown to the user yet. That skews impression analytics. Starting the source should only subscribe to updates and request a refresh, and it should record no display.

In `init`, `BrazeContentCardSource` drops any earlier subscription of its listener and then calls `braze.requestContentCardsRefresh(false)`, where false asks for a network refresh instead of cached cards. Right after that it calls `braze.logContentCardsDisplayed()`. Init is not a display event, so every time the source is constructed Braze counts an impression, whether or not any UI renders the cards. The fix is to stop logging there. The class KDoc also says the source logs displays, so that sentence goes.

I am not moving the call to a display hook inside this class, because the source has no idea when a screen actually shows cards. Whichever screen renders them should own that call, and I still need to check whether one already does. The refresh request stays as it is. A test should construct the source against a mock `Braze`, verify that `requestContentCardsRefresh(false)` is called, and verify that `logContentCardsDisplayed` is never called.